The single-game play test never checks that the player can aim the ball before bowling. Pressing right or left on the canvas should shift the ball's horizontal position and pressing the opposite key should bring it back. Without such a check, a broken aiming control could go unnoticed.

Right now singleGamePlaysToItsSummaryAndBackToTheMenu starts the phone, calls newGame(0) and goes straight to playGame(true). It then asserts on the final state, such as currentState being 13 and frameNumber being 0. Nothing exercises the directional keys, so ball movement during aiming is untested. I want to press a key right after the new game begins, while the ball should still be in its aiming state, and read Bowling.ball.position.x directly, the same way the test already reads Bowling.currentState.

I'll save the starting x as a short. After Canvas.RIGHT I'll assert it is start + 64, and after Canvas.LEFT I'll assert it is back at start. Checking that LEFT brings the ball back also means the aim is left at its starting position before playGame runs, so the assertions that follow are probably unaffected. The value 64 is my assumption about the per-press step in fixed-point units, and I still need to confirm it against the game code. Using Canvas constants requires importing javax.microedition.lcdui.Canvas.